The shared app state object that holds the equalizer settings uses names left over from a music player: volume, treble, reverb, balance, bass level, gain, eq preset, shuffle and repeat. In practice those slots hold the five band positions, the bass boost and virtualizer strengths, and the three effect on/off toggles. Every reader has to rely on mapping comments to know which slot means what, and the toggle names are actively misleading. Each setting should be named for what it actually stores, with behaviour, saved preferences and stored presets unchanged.

The `Dub` application class keeps the equalizer state in public fields with getters and setters. The names don't match their use. `volumeLevel`, `treble`, `reverb`, `balance` and `bassLevel` hold the 60, 230, 910, 3k and 14k band bar positions. `eqPreset` and `gainLevel` hold the bass boost and virtualizer strengths. `shuffleEnabled`, `repeatEnabled` and `equalizerEnabled` hold the equalizer, bass boost and virtualizer toggles. `MusicEqService` and the equalizer activity each carry a comment spelling out this mapping, and `SavePresetShowListener` has to know it too. The class comment still talks about "volume level, features enabled". That is the real problem: a reader has to cross-reference comments to understand any line that touches these settings.

The alternative the code already suggests is to keep the names and rely on those mapping comments. That is what exists now, and it fails quietly. Nothing stops someone from reading `getTreble()` as treble. I'd rather rename every slot after what it stores: `band60Position`, `band230Position`, `band910Position`, `band3kPosition`, `band14kPosition`, `bassStrength`, `virtualizerStrength`, `equalizerEnabled`, `bassBoostEnabled` and `virtualizerEnabled`. Then the comments explaining the mapping can go, and the loadPreset doc can say each column goes to the slot of the same name. `currentPreset` becomes `currentTrackId`, since I believe that value is really an id and not a preset. I need to confirm that against its callers before settling on the name. I'm leaving the fields public and the accessor shape as it is, so this stays a pure rename.

The dangerous edge case is `equalizerEnabled`. The name survives, but its meaning moves from the virtualizer toggle to the equalizer toggle. Every other old name disappears, so the compiler will flag stale callers of those. Stale calls to `setEqualizerEnabled` or `isEqualizerEnabled` will still compile and silently swap behaviour. I have to walk through each existing use by hand. In the service, the `prefsVIRTOn1` load moves to `setVirtualizerEnabled`, and the virtualizer branch checks `isVirtualizerEnabled`. In the activity, the OnVirt toggle moves to the virtualizer setter, while OnEQ and the save-button visibility check move onto `equalizerEnabled`.

Persistence must not move. The preference keys `prefsEQOn1`, `prefsBASSOn1` and `prefsVIRTOn1` stay the same, and so do the database columns F60, F230, F910, F3, F14, BASS and VIRT. Existing users keep their toggles and presets, because only the Java side changes what it calls each value.

Beyond the visible callers, I still need to update the rest of the service's prefs loading and saving, the activity's bar conversions, `onPause` and `restoreState`, and `SavePresetShowListener`'s insert. Anything else that references the old accessors, including the track-id holder, also needs a look. Because the fields are public, I also need to search for direct field access, not just accessor calls.

A test should pin the mapping down end to end. With `bandHeightPx` 300 and the default label, the reset should give 250 for the 60 and 14k bands, 214 for 230 and 3k, 187 for 910, and 700 for both strengths. Each toggle key should drive its own effect: `prefsEQOn1` to the equalizer, `prefsBASSOn1` to bass boost, `prefsVIRTOn1` to the virtualizer. Saving a preset and loading it back should return each column to the same-named slot, which catches any transposed band.